The carousel layout misbehaves in several situations. Its cached width and height go stale when it is resized while no data change is pending. A programmatic scroll can collide with a fling that is still running. A touch cancelled by the system, for example by a parent taking over the gesture, leaves the carousel stuck mid-drag. And an immediate show animation never calls the caller's completion callback. All four should behave correctly so callers can rely on the layout and the callback.

In onMeasure, layoutWidth and layoutHeight are only refreshed inside the branch that requires a non-empty childViewList and dataSetChanged. Any later resize therefore leaves stale values for whatever code reads them, probably the positioning math. I'll always take both sizes from the measure specs. setMeasuredDimension stays inside the existing condition, because outside that case the measured size from super.onMeasure should stand. scrollToPosition resets startedScrollOffset and touchStartPos from scrollOffset, but a running fling would keep writing scrollOffset and fight the new animation. Calling endFlingAnimation first settles the offset before it is captured. I should still check that endFlingAnimation is harmless when no fling is running.

Touch handling only finishes a gesture on ACTION_UP. An ACTION_CANCEL never reaches touchEnded, so the snap/settle logic doesn't run. Making the cancel case fall through to the same handler is the simplest fix, and it reuses the existing end-of-drag behaviour instead of adding a separate reset path. In the animation end handler, the excuteImmediately branch posts an EmptyRunnable to a new thread and drops the completion. I'll run the completion directly, with a null check, on the animator's callback thread, which matches the other branch where it is handed to showAnimated. Tests should cover four things: a resize with no pending data change updates the cached sizes; scrollToPosition during a fling ends on the target; a cancel settles like an up; and the immediate completion fires exactly once.